Tests that simulate losing the network each reach into Robolectric's ConnectivityManager shadow with the same long cast-and-call line. The offline setup should go through one shared test helper instead, so it reads clearly and can change in one place.

Right now `loadsWithoutLoginPulledOfflineStopTheSpinner` takes the device offline by fetching `CONNECTIVITY_SERVICE`. It casts it to `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. The same line appears twice in `HomeJobsTest`. If the way we fake connectivity ever changes, every copy has to be found and edited. I'll call the existing offline helper, `MessageJobsTest.online(app, false)`, in these places. I'm not putting a new private helper in each class, because that would just spread the duplication around. I should confirm that the helper sets the same null active network, so these tests keep what they assert.

Once the inline call is gone, the `Context` and `ConnectivityManager` imports are no longer used here, so they go too. `shadowOf` is probably still used elsewhere, so it stays. The test itself doesn't change: after the pull and `settle`, the alert must still equal `alert_no_internet`. That assertion is what pins down that the helper really takes the app offline.